Audio playback on the question details screen, and in the offline test screen too, stops players but never frees them. Native audio resources pile up across plays and exits, which risks running out of players or hitting failures. Stopped players should give back their resources.

In DetailsQuestionActivity, the cleanup path and the play/stop toggle both call stop() on `player` or `tempPlayer` and then null the reference at once. A stopped MediaPlayer still holds its native decoder and audio session until release() runs. Dropping the reference leaves that cleanup to garbage collection, so repeated plays leak. The fix is to call release() right after stop() and before nulling, in all three places. OfflineTestActivity has the same pattern with `tempPlayer` and `playPlayer`, so it needs the same change.

These branches run only when isPlaying() is true. A player that is paused or has finished but is not null still gets skipped and is never released. I'll keep the change narrow, but that guard probably needs a later look. A test should check that stopping playback, then starting it again, and leaving the activity mid-playback all work without errors from the player.